Several classes, including ResourceUtils, call Kotlin runtime helpers through short, unclear names such as `r.c0.d.Intrinsics`, `r.j_2` and single-letter methods like `Intrinsics.g`. These names do not match the standard Kotlin library, so the code is hard to read and probably will not build against the normal Kotlin runtime. These classes should use the standard Kotlin runtime names while behaving exactly as they do now.

Today ResourceUtils imports `r.c0.d.Intrinsics` and `r.j_2`, and annotates the class with `@j_2`. Each of its four public methods calls `Intrinsics.g(context, "context")` before using the context. From the call shape, a parameter plus its name, `g` is probably the parameter null check, which in the standard runtime is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The annotation is probably `kotlin.Metadata`, which takes no required arguments from Java. The sibling classes point the same way. Some of them reach the same helper class as `r.c0.d.l`, and their `b`, `f`, `d` and `g_2.b` calls map to `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `LazyKt.lazy`. I could add a small shim package that keeps the `r.*` names, but that would keep the unclear names alive. Switching straight to the standard imports is cleaner.

Behaviour must not change. The context is still checked and then handed to `ContextCompat` or `getResources().getIdentifier`. `idName` is still passed on without a check, as it is now. Every other class that still imports `r.*` needs the same mapping, so a project-wide search for leftover references is needed. A test should pin down two things. Passing a null context to each method should still fail and name "context". Valid calls should return the same colour, drawable and identifier results as before.